The HUD editor's key handler compares raw integers to decide what Escape and the R reset shortcut do. One of them needs a comment to explain it, and the other barely has one. The key bindings should read clearly by name, matching the click GUI's key handling, with the same behaviour.

Right now HudEditorScreen's method_25404 checks keyCode == 256 to close through super.method_25419(), and keyCode == 82 to reset every draggable module with HudLayout.reset. The only explanation is a comment saying 256 is GLFW's Escape, plus an inline note on R. These literals are GLFW key codes, so I can import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_R. Then the Escape comment can go. ClickGUI gets the same treatment for Backspace and Escape, so the two screens stay consistent. A local constant per class would also work, but it would duplicate what LWJGL already provides. Calling the library names directly is clearer.

This should change nothing at runtime. The constants are meant to equal the old literals, 256 for Escape and 82 for R, which is worth a quick check. Handling for all other keys, scanCode and modifiers stays as it is. A test can press Escape and expect the editor to close and return true. It can press R and expect every draggable module to be reset and true returned.